The battle room activity's fields have misleading names. The total page count is called pageNumber, the selected page is called pageCount, and the pager's measured width and height are called pageSize and playerLimit. Please rename them to say what they hold, without changing any behaviour.

At present BattleRoomActivity stores the rounded-up rooms-divided-by-nine total in pageNumber. The page listener prints "position+1/pageNumber" and uses pageCount to remember which page was last refreshed, skipping refresh() when the position is unchanged. The pre-draw listener puts roomPager's width into pageSize and its height into playerLimit. createRoomViews takes parameters named roomListSize and playerLimitSize, but it sizes the views from those fields rather than from its parameters. Every name points the wrong way, and pageCount especially reads as the total when it is really the current page.

This is a pure rename. The total becomes pageCount, the selection becomes currentPage, and the dimensions become pagerWidth and pagerHeight. The createRoomViews parameters become width and height, and the comments are reworded to match. Because pageCount changes meaning, I have to update every use at the same time: the page listener and the list callback. Otherwise a stale reference would still compile and quietly mix up the total and the index. Other uses of these fields still need a look. A test should check that the index text still reads "1/N" and that refresh() still fires only once when the same page is selected again.